Button and renderer drawing code is full of unexplained numbers: the 5-pixel border, the 896 circle texture half-size, the 4-pixel blank texture and the 52 font height. They are repeated across many classes and are hard to read or change consistently. Give these values single named definitions and use them everywhere, with no change to how anything looks on screen.

In RoundIconButton, drawBg scales the circle texture by (radius.value + 5f) / 896f for the border ring, and the foreground uses radius.value / 896f. The same literals appear in RectButton, RectNotificationButton, RoundIconNotificationButton, GreetingScreen and UpgradeRenderer. GreetingScreen also uses 1792f, the full texture size, along with 52f and 26f for font metrics. If the circle texture or the border width ever changes, every one of those sites would need editing by hand. That is easy to get wrong. RoundIconNotificationButton even divides by the int 896 instead of the float.

I'll add named values to Constants: BORDER_SIZE, CIRCLE_TEXTURE_SIZE_HALF, CIRCLE_TEXTURE_SIZE, BLANK_TEXTURE_SIZE, FONT_HEIGHT, FONT_CENTER_Y_MULTIPLIER and BUTTONS_R. Then I'll replace the literals at every call site, including the ones here. Since the aim is no visual change, BORDER_SIZE must equal 5 and CIRCLE_TEXTURE_SIZE_HALF must equal 896. They should probably be floats so the division stays floating-point. The best check is a visual comparison showing the borders and circles render exactly as they do now.